The backup screen's events no longer fit the view model being written for it. There is no event for tapping sign-in, starting a Google Drive backup, or opening the file picker for an import. The existing names mix styles, and one switch event describes the wrong setting. The event set should match the screen's controls one to one, so the view model and its tests read clearly.

Today the sealed ScreenEvent lists SignIn with a proxy, OnNavigationDone, LogoutAndClear, Back, the drive import and dialog events, plus three switch events: AutoSwitchStateChanged, ExportGraphicsChanged and ExportAudioChanged. The new BackupViewModel sends every one-off reaction out as state.navEvent, and its own doc says NavigationDone clears it. So the "On" prefix goes, and logout becomes plain Logout with the proxy still passed in. The screen also has taps that carry no data and start a flow: the sign-in button before the proxy is involved, a Drive backup, and picking a file to import. Those fit as parameterless objects, like Reset, Confirm and Dismiss already are.

I'm naming the switches ToggleAutoSync, ToggleWifiOnly and ToggleExportAudio. The second switch probably controls Wi-Fi-only sync rather than graphics export, but I still need to check that against the layout and the settings it writes. The existing note that isChecked is the new state, not a request to flip, becomes more important under a "Toggle" name, so it stays. Every sender and handler of the old names has to move over, including the fragment and any tests. A test should pin down that NavigationDone clears navEvent and that each toggle passes isChecked through unchanged, never inverted.